Some values saved through the push preferences come back changed. If a value happens to look like Base64 already (an ID or token made only of letters, digits and padding, for example), it is written as-is and then decoded on read, so the caller gets back something different from what it stored. Storing any non-empty string and reading it again should return exactly the original string, whatever it looks like. This class should also use the same string codec that the rest of the push code uses now, not the old decryptor name.

Right now `putStringEncoded` writes null or empty values unchanged. It also writes unchanged any value for which `StringDecryptor.isEncoded` is true, and only Base64-encodes the rest. On the read side, `getString` fetches the stored string and decodes it whenever `isEncoded` says it looks encoded. The two sides don't match. A plain value that merely resembles Base64 skips encoding on write but still gets decoded on read, so the caller receives garbage. The write path tries to guess whether the input is already encoded, and that guess can't tell "already encoded by us" apart from "just happens to look like Base64".

The fix is to stop guessing on write. Every non-empty value gets encoded, so everything that comes back through `getString` was encoded exactly once and decodes back to the original. I could instead add a marker or prefix so the reader can tell encoded values apart. That would change the stored format and need migration logic, though, and always encoding is the simpler rule. `PreferenceStore.putEncodedString` is getting the identical change, and both should behave the same way. Null and empty still go in raw, which is fine as long as `isEncoded` is false for an empty string. I should confirm that in the codec.

The rest is the rename from `StringDecryptor.decrypt`/`isEncoded` to `StringCodec.decode`/`isEncoded`. It covers the static key constants, the static initializer and `getString`. The other push classes already call `StringCodec`, so this class is probably the last one left. I need to check that nothing else still refers to `StringDecryptor` before I drop it. Data already on disk doesn't change. Values written earlier by the old path still read the way they did before, and anything that was stored unencoded because it looked like Base64 stays as it is. New writes won't add more of those.

A test should round-trip a value that `isEncoded` accepts but that the caller means as plain text, and assert that `getString` returns it unchanged. It should also cover an ordinary string, the empty string staying empty, and null removing the key, since `putString` with a null value removes it. A mirror test against `PreferenceStore.putEncodedString` with `getDecodedString` would keep the two stores from drifting apart again.